The people picker for choosing check, copy-to and reformer people can be opened through several differently named calls (show, open, start, startWithUsers) that do the same job with the same arguments. Readers cannot tell which call to use or whether they differ. The picture upload call in the detail screen is named for pictures only. I want one clear name for each picker variant, a more general name for the upload call, and no change in how either behaves.

In the details activity, tapping the check row opens `ChooseRelevantPeople.show` with `isOver||isLocked` as the read-only flag, `checkSourceId`, the stored ids and the cached list. The copy row makes the same call with only `isOver` and a fixed copy-person title string. Elsewhere the same full form is reached through `open` and `start`. A shorter form that takes a title, the selected ids and a listener is reached through `show`, `start` and `startWithUsers`, and in one case it also takes a single-choice flag. So one name can mean either form, and the form a caller gets depends on which overload happens to match.

I want exactly two names that describe the two forms: one for the full form with the read-only flag, source or title, selection and list, and one for the simple form. I could keep the old names as thin aliases, but that keeps the confusion the rename is meant to end. I will point every caller at the new names, and the old ones can probably go once nothing uses them. Every argument stays exactly as it is, including the differing read-only conditions for the check and copy pickers, and each result listener keeps writing the same fields. The upload presenter's `uploadPictures` becomes `uploadFiles`, with `reset()` still called first. The presenter itself and any other callers still need a look.

A test should confirm that each picker still opens read-only under the same conditions it does today. It should also confirm that preselected ids and lists still reach the picker, and that the chosen ids and names come back to the same fields. For uploads, it should confirm that the image paths are still uploaded after a reset.